The Android client carries many redundant casts, such as a `(View)` on `findViewById` results, `(int)` on values that are already int, and `(LabelItem)` on typed list lookups. They add compiler and IDE warnings and clutter the code. Remove them everywhere with no change in behaviour.

In this activity, `rowHeight` is computed as `(int) (italicHeight >> 2)`. `italicHeight` is already an int, so the shift yields an int and the cast does nothing. `separatorLine` is assigned `(View) findViewById(...)`. Since `findViewById` already returns a View, that cast is also a no-op. Removing both gives identical bytecode semantics. I leave the `(Button)` and other widget casts alone because they narrow the type and are needed.

The same cleanup goes across the project. Typed collections such as `MarketConfig.infoServers`, `serverList`, `trendVector` and `items` no longer need `(LabelItem)`, `(PriceRange)` or `(IdItem)` casts. In DataService, the `(int) timeStart / 10000` style casts apply to int operands, so dropping them keeps integer division unchanged. There is no new logic to test. It is enough to confirm that the build compiles cleanly with fewer warnings and that login, server selection and the inquiry screen behave as before.